The product detail screen's fragment no longer builds against the current helper classes it depends on. Analytics, Braze logging, the popup browser holder, screen metrics, the like/share cell, the snapshot smart-option cell, the game event bus, the keypad manager, system-bar handling and the option drawer have all settled on different method names or signatures. The fragment still calls the old ones. The screen needs to compile and behave as before: load, like/unlike, scrolling, zoom range, back handling, resume/pause and tracking. Until then the whole app cannot be built.

This fragment is a heavy consumer of shared helpers, and nearly every failure is a call to a name that its target class no longer offers. Tracking calls include AnalyticsTracker.markPageStart, sendProductScreen and sendViewItem. Braze calls include brazeLogger.logEvents, logEvent and setProperties. There are also SinglePopupBrowserHolder's onBackPressed and isShowing, ScreenInfo.getScreenHeight and NetworkUtils.getTelecomName. ProductLikeShareCell's updateCell and playLikeAnimation and ProductCellSnapshot's getSmartOptionCount and buildSmartOptionJson are stale too. The game bus's onScrollPercentChanged and onTouchEvent, KeyPadManager.hideKeyPad, UrlUtil.getQueryPairs, startAppIndexing and initListViews round out the list. The other files moving in the same direction, such as Intro now calling initGnb, setupButton and animateMove, suggest a project-wide alignment rather than a local bug.

Most fixes are a straight rename to the method that exists now, with the same arguments. Examples are updateLastEventTime, sendScreenViewFull, sendProductView, sendArray, sendObject, setUserAttributes, closeIfShowing, isBrowserVisible, getHeightPx, getOperatorName, bindLikeShareView, startLikeAnimation, getPageCount, snapshotParams, handleGameResult, handleTouch, hideKeypad, getQueryParams, startViewAction and setContainer. I keep the arguments and the surrounding conditions untouched. That way the zoom range still runs from the screen width to the screen height minus Mobile11stApplication.dp88, and the smart-option loop still inserts rows for i from 1 up to but not including the count. For the game bus, the new method is named handleGameResult, yet it still receives the scroll percent. I should confirm that it really is the scroll entry point and not a misnamed neighbour.

A few spots are not pure renames. In the Kotlin-backed utilities, ScreenTracker and IntroUtil, the members now sit on Companion. The edge colour is applied through getSystemBarCompat().setNavigationState with the same NotExpandColorEdge(0xFFF4F4F4, false) and sessionTag, and released with restoreForTag. The option drawer's openDrawer now takes three parameters, so I pass false, 0 and null. I need to check that 0 and null reproduce the old "no animation, no extra" behaviour. On resume, productAdapter.refreshViews becomes a plain notifyDataSetChanged, which should rebind the visible rows.

Some replacements change behaviour, and I should look at them honestly rather than pass them off as renames. In the non-first-load branch, attachScrollListener(listView2) becomes listView2.setOnTouchListener(new ProductTouchListener()), mirroring the other branch. The scroll listener itself still comes from setupScrollListener right after. bindLoginButton now hands null where it used to pass DataManager.getInstance().isLogin(). I need to confirm what PdpFooterCell.updateListCell does with null in that slot before I trust the login footer.

The trickiest spot is AnalyticsTracker.sendPageView(TrackerManager.pageLogData, imageUrl). With it gone, the line would just repeat setImageUrl, so the page view would no longer go out from here. That probably needs a follow-up to find where the page view is sent now, because a silently dropped event would skew the product-view numbers.

Tests should pin down the following. The screen builds and opens a product with and without a cached body. Like then unlike updates likeCnt and likeYn and rebinds the cell, and the animation plays only on like. Back first closes a visible popup browser. The GNB offset stays frozen while that browser is visible. Zoom bounds match width and height minus dp88. Pause hides the keypad and restores the navigation bar for the session tag. The screen-view, product-view and Braze events still fire once per load.